Two scroll tests in ExampleTableViewerTest size the frame in fixed pixels, 150 and 60 high. How many rows fit then depends on the font, so the tests can fail on other machines or font setups. The frame height should follow the table's row height instead.

Today aPressOnARowNumberOfATableScrolledDownClearsTheSelection sets the frame to 300 by 150. With one column the ten elements sit in ten rows, and the test relies on the frame showing fewer, so that the view scrolls. theColumnsSliderKeepsTheFirstShownColumnOfARowScrolledView sets it to 300 by 60 and expects the view to scroll down one row, not sideways. Both heights are tuned to one font's row height. With a larger or smaller font, the frame may show all ten rows and never scroll, or show a different number than the comment claims. The view already has rowHeight, so I set the heights to 5 * view.rowHeight and 2 * view.rowHeight. That keeps the frame five rows and two rows high on any font.

One edge case: the frame height includes decorations and the header, so fewer rows are actually visible than the multiplier says. For five rows against ten elements, the frame still clearly scrolls, which is what the first test needs. For the second test I should check that two row heights still give the one-row scroll it expects. view.rowHeight is read inside invokeAndWait, on the event thread, which also matches the thread care in the sibling tests. The comments should say the height is measured in rows of this font. No assertions change: the tests should still pin down that the selection clears and that the first shown column is kept.